The request's media configuration reaches its consumers under several different provider types and method names. Whichever one the graph actually supplies, some consumers, including the web view service factory, fail with ClassCastException. Every consumer should accept one provider, so the factories stop breaking.

Right now WebViewServiceFactory.get() casts mediaConfigProvider to RewardContainer and calls provide(). Other consumers expect other things. ProviderFactory10 casts to RewardContainer but calls getMediaConfig(). RewardTypeProvider casts to MediaConfigFactory. SnapshotProvider2 and ServiceFactory12 cast to MediaConfigProvider and call provideMediaConfig(). Only one concrete object gets wired in, so at least some of these casts must throw. Adding adapters for each name would keep the confusion going. Instead I want a single provider class over ConfigHolder3 with getMediaConfig(), container() and get(), and every consumer casts to it.

Here that means the cast and the call become MediaConfigProvider and getMediaConfig(). The WorkerConfig half stays as it is. One edge case: getMediaConfig() throws NullPointerException when the holder's config is still null, so this factory now fails that way before a config is set. NativeAdReporter's use of mediaType probably needs to follow the field now named type.

A test should check three things: that get() returns the holder's config, that a null config throws, and that type 3 still maps to the rewarded-interstitial values.